Some local variables and parameters in the index screen's list-loading code have unclear or misleading names. The result callback calls the returned list of Index items `entity` and the single result `model`. The image loader holds its null-safe copy of the URL in `urlN`, and that value is really the id the image cache compares against. Several other classes have the same problem: prefix-style locals and parameters such as `multiPlier` that actually carry a font size. The code should say what each value is, so the adapter and caching logic can be read without tracing types. Behaviour must stay exactly as it is.

In `IndexActivity`, the `onResult` override of the `ListAsyncCallback<EmptySingleEntity, Index>` takes an `EmptySingleEntity model` and a `final List<Index> entity`. The list is passed to the `ArrayAdapter`, indexed in `getView`, and read again inside the nested runnables that call `updateImage` and set the portrait bitmap. Calling a list "entity" makes each `entity.get(position)` look like a call on a single object. I want `list`, and `single` for the first parameter. That name matches the callback's single/list type parameters and no longer suggests some other model type.

Inside `updateImage`, `urlN` is the URL with null replaced by an empty string. It is only used to compare against `cache.getImageId()` and to store with `cache.setBitmap`, so it works as the image id. Naming it `imageId` makes the cache check read clearly. The raw `url` still goes to `ImageUtils.getImageBitmap`, and renaming must not change that. The rename applies only to the id used for the cache lookup and store.

These are pure renames of locals and parameters, so there are a few things to watch. `list` is captured by anonymous inner classes, the adapter and the nested `Runnable`s, so it must stay `final`, and every capture site has to be updated, including the deeply nested `portrait.setImageBitmap(...)` call. I need to check that `list` or `single` does not shadow an existing field or local in `IndexActivity` or in `ArrayAdapter`'s visible members. If one did, a reference could silently bind to a different variable. I also need to confirm nothing else in the method still refers to `entity` or `urlN`. The other classes get the same treatment in the same pass. `first` becomes `letter` in `getDreams`, `lPushId` becomes `pushId`, `lName` and `lText` become `name` and `text`, and `multiPlier` becomes `fontSize` in the `HtmlUtils` generators. Each is only a name change, and parameter names do not affect callers.

There is no new behaviour to test. The useful check is that the project compiles and that the index list still fills and loads portraits as before. That includes the case where a null image URL is stored in the cache under an empty id. Any existing tests should pass unchanged.